A Development environment can currently be created without saying which server it points to, so it quietly falls back to a built-in default. Developers should always name the development server they target, so switching environments never lands on an unintended host.

Today `Environment.Development()` can be built with no argument, and `eachEnvironmentGetsItsOwnCertificate` relies on that. It expects `SslCertificateResourceProvider` to return `R.raw.dev_certificate` for that default. The same test then builds a development environment on a private 192.168 address. It expects `R.raw.dev_private_network_certificate` for it, and a hostname verifier that accepts that IP. The certificate choice therefore depends on the URL, and a hidden default makes it unclear which branch the first assertion covers. I am making the URL required, which means this no-argument call will no longer compile.

I could keep a default and only change its value, but that still lets callers skip choosing. So I pass an explicit named development host over HTTPS on port 8443 here. That keeps the test on the ordinary dev-certificate path, clearly separate from the private-network case. Other places that create `Development()` probably need the same update. That likely includes whatever builds environments from user selection, and I still need to check where that is. The test should pin three things: production gets no certificate, a named dev host gets the dev certificate, and a private IP gets the private-network certificate with a verifier that accepts that IP.